The provider classes in this package check module results for null through a local helper, Preconditions2.checkNotNullProvided, instead of Dagger's standard precondition check. We want these null checks to go through Dagger's own check, so the providers behave and read the same as the rest of the injection code.

Right now RequirementSetProvider.provideSet takes the empty key set from EmptySetsProvider.INSTANCE.emptyKeySet() and passes it to Preconditions2.checkNotNullProvided, which probably throws on null. The comment above it describes that contract: the empty set is the multibinding default, and a null from the provider throws. I want the same fail-fast behavior, but through dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's generated factories use. That way the null contract and its error come from one place, not a private copy. I keep the return value and the comment as they are.

The change is mechanical. I add the import and swap the call in this file and in every sibling provider that uses Preconditions2. Some of those files also need explicit imports, for example Retrofit or dagger.internal.Factory. Once nothing calls Preconditions2, it can probably go, but I still need to check for remaining callers. A test should confirm that provideSet returns the empty set and throws a NullPointerException if the source returns null.